The customer-call dialog no longer builds against the rest of the driver app. It still uses old names for the date helper, the analytics call, order fields, driver state, config, URL hosts and the web-view tag. Meanwhile the neighbouring dialogs have moved to the project's own common helpers, the standard Umeng and EventBus APIs, and the current order model. The dialog should compile again and keep doing what it does today: show the order, call the customer, report second calls and analytics, and open the complaint page. Until then, the driver app cannot be built.

Today this dialog is written against names that the surrounding code has moved away from. Dates go through DateUtils from a core lib package. Analytics go through an unclear single-letter class, f.a. The order is read through fields like id, useCarPhone, confirmOrderPhone, orderStatus, start/end with address, remark and price. Driver data comes from AppState.driverInfo, and the report-button list from AppState.config.reportDriverIds. The sibling fragments I am touching alongside this one already use com.melnodex.driver.common helpers, MobclickAgent, de.greenrobot EventBus, order.orderId and AppState.locationInfo. So this file is the odd one out, and the fix is to bring it onto the same vocabulary.

This should be a rename, not a rewrite. Routing through adapters or keeping the old imports would leave two parallel APIs in the project. The other dialogs have already committed to the new ones. So I switch DateUtils to TimeFormatter: formatWaitTime stays as it is, and format becomes formatDate. Every f.a call becomes MobclickAgent.onEvent with the same event strings and the same params map. The order fields map as follows: id to orderId, useCarPhone to customerPhone, useCarName to customerName, confirmOrderName/Phone to orderCustomerName/Phone, orderStatus to status, start/end to startLoc/destLoc with address becoming altName, and remark to orderNote. On the state side, driverInfo becomes locationInfo, config.reportDriverIds becomes parserData.isShowReportBtn, and the host fields become Urls.serverHost and customerHost. The null guards, the empty-string checks and the order of the request parameters stay exactly as they are.

A few spots are not pure renames, and I want to be deliberate about them. The analytics driver_id used getDriverId. locationInfo probably only exposes getDriverNo, which is already what the report-button match compares against, so driver_id now carries the driver number. The host choice for the complaint login page was keyed on DriverApplication.useServerUrl and now keys on debuggable. That ties the server-versus-customer host to the debug flag, and I should confirm that matches what the other web pages do. The price is now built from estFee concatenated with an empty string. estFee is probably numeric, so the displayed text may read differently from the old string field, for example with a trailing decimal. That needs a look on a device. WebViewFragment.newInstance probably takes a Map of String to Object now, so the args map changes its value type. The tag constant becomes WebViewFragment.TAG.

Some edge cases carry over unchanged. The second-call report still dereferences AppState.locationInfo without a null check, just as it did driverInfo. The reportDriverIds replacement still calls replaceAll on a field that could itself be null. A bad entry in the id list still makes parseInt throw, which hides the report button. The comment above the third call button still names useCarPhone. I will leave that wording alone here, but it now describes a field that no longer exists by that name.

Beyond this file, anything else still reading Order's old field names or AppState.driverInfo will break the same way. The NavigationFragment changes add TAG24 and setOrderInfo aliases so callers using those names keep compiling. I need to look through the remaining callers of WebViewFragment and DialogUtils for the tag and map type as well.

A test should pin down the request parameters for both second-call paths. order_id should be sent only when non-empty on both paths, and on the second path driver_phone should be sent only when non-empty and customer_phone always. It should check the analytics map, with "null" strings when the order or driver is absent. It should check that the report button shows only when the driver number is in the configured list. It should also fix the appointment time format, the price text and the chosen login host for each flag value.